The comment detail screen ("动态详情") no longer fits the shared recycler base fragment it extends, which other screens are also being moved onto. It needs to build against that base again and still show the detail and replies on open and after a reply is posted.

Today `CommentDetailFragment2` calls `startRefresh()` in `initView` and again in the reply-success callback. It also marks `isLoadMoreEnabled()` with `@Override`. I suspect the base class no longer declares that hook, so the annotation probably breaks the build. I would rather drop the annotation and keep the method returning true than delete it, because another caller may still read it. That matches similar annotation drops on other fragments. I am switching both refresh calls to `stopRefresh()`, which is the call the new notice fragment makes in its `initView`.

The reply callback's comment says a refresh reloads the detail and replies. `stopRefresh()` may only end the refresh state. I still need to check whether it starts a load, or whether something else must call `onRefresh`. The dialog still closes only on success, so typed text survives a failure. A test should pin that opening the screen loads the detail, and that a successful reply shows up and closes the dialog.